The GUI screens, including GuiAddPlayers and GuiDefender, name their overridden handler parameters par1 and par2. Nobody can tell from those names what each argument carries. The parameters should get descriptive names such as the typed character and key code, with no change in behaviour, so the key and name-editing logic is easier to read.

In GuiAddPlayers, func_73869_a takes a char and an int called par1 and par2. The char is the typed character and the int is the key code. The method passes both to super. While editingName is true, key 28 ends editing and key 14 deletes the last character of name. An allowed character is appended when name is shorter than 24. When not editing, the key bound to field_151445_Q closes the screen. None of this logic is wrong. The only problem is that par1 and par2 hide what the arguments are.

I'm renaming them to typedChar and keyCode and updating every use, including the super call. All comparisons and limits stay exactly as they are. GuiDefender's handlers get the same treatment for consistency. This is a pure rename, so there is nothing new to test. The existing name-editing and close-key behaviour should simply keep working.